The null checks on constructor parameters in SaveForLaterViewModel go through an oddly named helper, rm.j_2.f. Nobody reading the code can tell what it does. This should use the standard Kotlin runtime null-check call, matching the other view models and list items being cleaned up alongside it.

Right now the SaveForLaterViewModel constructor calls rm.j_2.f on analyticsManager, globalEvents, imageUrl and source before assigning any fields. Its purpose is unclear from the name alone. Going by how it is used, it probably rejects a null argument and names the parameter. The same helper appears in CouponViewModel, ProductListItem and ListDetailViewModel, and those are all being moved to Intrinsics.checkNotNullParameter. This file should match them, so I import kotlin.jvm.internal.Intrinsics and swap the four calls. The parameter-name strings stay exactly as they are.

Wrapping the checks in a local helper would only add another opaque indirection, so I call Intrinsics directly. The set of checked parameters stays the same: title, itemId and quantity remain unchecked. This file still needs a look for any other rm.j_2 uses. A test should build the view model with null analyticsManager, globalEvents, imageUrl or source and expect an exception naming that parameter. It should also confirm that valid arguments still construct the view model.